The upload page helper ignores the request code its caller supplies and always starts the upload screen with 8213, so callers cannot tell results apart in onActivityResult. Also, the launcher intent built for push loses its reset-task flag. Both should honour what the caller intends.

In NavUtils the upload helper builds an intent for tudou://upload and calls startActivityForResult with a hard-coded 8213. The requestCode value callers hand in is never used, and the comment says as much. For example, HostCallsTest calls goUpload(from, "topic", 0). I will pass requestCode straight through and reword the comment to match. Callers that relied on 8213 probably need a look. The bridge path through showUploadVideoPage now expects 123 to arrive at the activity, and the host-calls test expects 0. Both tests should pin down the code that is actually received, not the old constant.

The launcher intent has a related bug. It calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Switching the second call to addFlags keeps both flags. The first call stays setFlags so that it still clears anything set earlier.